The delivery-time dialog and the rating screen use local variable and parameter names that hide what the values mean. The boolean that decides whether the cancel button shows is called canCelFlag. The code sent to the server for the chosen receive time is called flags or fNum. The rating comment is called flag. Readers have to trace the code to learn what each value holds. Please rename these so each one says what it carries, with no change in behaviour: the same server codes, the same visibility rules and the same broadcast.

In AlertTimeActivity, onCreate reads EXTRA_CANCEL with a default of true into a boolean named canCelFlag, and makes the cancel button visible when it is set. The click handler starts an int called flags at 3. It maps RadioButton1 to RadioButton5 onto codes 3 to 7 and RadioButton6 onto 20, then passes the value to sendTimeChoice. There the parameter is called fNum, and it goes straight into ApiService.setBestReceiveTime before the completion broadcast. None of these names say what the value is. "flags" even suggests a bitmask, when it is really a single time code. I'll use showCancel for the boolean, since true means the button is shown, and timeCode for both the local and the parameter, so the value reads the same from the switch through to the API call.

This is a pure rename, so the default of 3 when nothing is checked, the exact code mapping, the fire-and-forget request with a null callback and the immediate finish() all have to stay exactly as they are. I'm not introducing constants or an enum for the codes, because that would widen the change and risk altering what the server receives. The comment above the switch already documents the mapping. titleFlag is probably worth a look too, but I'll leave it unless other screens get the same treatment.

The same issue shows up in EvaluateActivity, where the comment text is held in a String called flag before ApiService.rateReceive. That becomes comment. Other call sites may need similar renames. There are no behaviour changes to test, so a build plus the existing checks of the radio-to-code mapping and the cancel visibility should confirm that nothing shifted.